The root activity wires up its Compose content through short, unclear type and method names: a state holder typed as `b0.X_2`, a provider call `b0.d_2.a`, a lambda wrapper `j0.a_2`, and a local-value call `.a(...)`. Nobody reading the class can tell what it does without tracing those names elsewhere. Related layout and screen classes are moving to the named Compose runtime API at the same time. This activity should follow, so the root setup reads as ordinary Compose code.

Behaviour must not change. The app still starts on "home" when signed in and on "sign-in" otherwise, and the translator still reaches every screen.

Right now `onCreate` builds `startRoute` from `standin.Effects.mutableStateOf`, choosing "home" or "sign-in" from `auth.isSignedIn()`, and stores it as a `b0.X_2`. `RootContent` keeps that same type in its field and constructor. Its `invoke` collects the signed-in flow into another `b0.X_2` and creates the result launcher. It then builds `DriverScreenContent` and hands everything to `b0.d_2.a`, passing `CompositionLocals.LocalTranslator.a(translator)` and `new j0.a_2(ROOT_KEY, root, true)`. From how it is used, that call is the composition-local provider wrapping the root content, but none of the names say so.

The sibling layout helpers are already switching to `Composer`, `MutableState`, `PersistentCompositionLocalMap`, `Updater` and friends. The screen content classes are switching too; `DriverProfileContent`, for instance, now takes a `MutableState`. So I'll retype the state values as `MutableState` and call `CompositionLocalKt.CompositionLocalProvider`. The provided value comes from `LocalTranslator.provides(translator)`, and the content is wrapped in `ComposableLambdaImpl`. I don't want to add a local alias or wrapper class of my own. That would just put a second unclear name in place of the first, when the library names are already what the other files import.

One trap: the old wrapper took `(ROOT_KEY, root, true)`, but `ComposableLambdaImpl` takes key, tracked flag, then block. So the order becomes `(ROOT_KEY, true, root)`, and getting it wrong would not compile. I also need to confirm that `standin.Effects.mutableStateOf` and `collectAsState` are declared to return `MutableState`. Stock `collectAsState` returns a read-only `State`, so if the helper says otherwise the assignment won't compile. `DriverScreenContent`'s constructor probably needs its parameters retyped the same way, and that still needs a look. `Layouts.translator`, which consumes `LocalTranslator` on the other side, is already moving to `Composer.consume`.

A test should pin down three things. The start route is "home" when the auth repository reports signed in and "sign-in" when it does not. A screen that reads the translator through `Layouts.translator` gets the exact instance `LocaleLoader.create` produced. The root content actually composes.